In the query dialog, when the calendar filter is on and a time or date bound field holds text that can't be read (for example "9" in the time-from field), pressing OK silently drops that bound. The user believes the filter is limited by that time or date, but it isn't, and nothing says so. When the calendar filter is on, OK should refuse unreadable bounds. It should show an error and return the user to the bad field. Cancel should then leave the existing bounds untouched. Empty fields still mean "no bound", and with the filter off nothing should change.

Right now okButton_actionPerformed copies the checkbox states into Global and then handles each of timeFrom, timeTo, dateFrom and dateTo the same way. It clears the bound, tries DateFormat.getTimeInstance() or getDateInstance() on the trimmed text, and sets the bound only if parsing succeeds. A parse failure is swallowed, so a mistyped bound becomes null with no feedback, and this happens even when the calendar filter is on. The comment above that block describes exactly this behaviour.

I want to validate all four fields before anything in Global is touched. The check has to sit at the top of the OK handler and return early, because assigning the filter flags first and bailing later would leave a half-applied state. Cancel would then no longer mean "keep the previous settings". I'll put the check in a small helper that takes the field and the format. It returns false when calendarCheckBox is off or the trimmed text is empty, and false when parsing works. Otherwise it shows resource text 3025 as an error in a JOptionPane whose single button is labelled with text 1006, titled with the dialog's title. It then requests focus on the offending field and returns true. The calls are chained with || so only the first bad field raises a dialog, not one per field. The existing parse-and-assign code can stay as it is, since by then any text is either parseable, empty, or the filter is off. I only need to update its comment.

With the filter off, bad text still quietly yields null, which preserves the current behaviour there. A test should open the query dialog with an earlier timeFrom of hour 9 already set, enter "9" in timeFromTextField, and press OK. It should assert that the error message is text 3025, then press Cancel and check that Global.timeFrom still has HOUR_OF_DAY 9.